On the WhatsApp image screen, every row subscribes to the app-wide event bus for select-all toggles, and nothing ever ends those subscriptions. After the screen is closed, the old rows keep receiving events and keep the views and the shared image list alive. Each row's subscription needs to end when the screen is destroyed, so that memory is released and closed screens stop reacting.

Right now VideoViewHolder subscribes to RxBus.getInstance().toObservable() in its constructor, observing on the main thread, and throws the returned Disposable away. The bus is global, so the subscription lambda keeps holding the holder, and through it the item view, the dialog built in the constructor and the shared items list, long after the activity is gone. Every holder that WhatsAppImageAdapter creates adds one more of these. A later select-all event would also reach holders whose screen is already destroyed.

My fix is to keep the Disposable as a package-visible field on the holder. The adapter puts each holder's subscription into a CompositeDisposable when onCreateViewHolder builds the holder, and it offers a dispose() method that the screen calls when it is destroyed. I am not disposing from onViewRecycled, because holders are recycled and then bound again without being rebuilt, and a recycled holder must keep receiving events. DownloadBackupAdapter and its holder need the same fix. The owning screen probably still needs to be changed to call dispose() in its onDestroy. A test should check that after dispose() every holder's subscription reports isDisposed and that a posted bus event no longer reaches onToggleEvent.